The view binding classes do their child-view lookups through a homegrown ViewFinder helper. It lives under different packages in different modules (viewutil, views, oe), and in some places its method names and signatures differ too. That makes the bindings inconsistent and ties them to a private utility. I want every binding, including LiFrameGalleryBinding, to use the standard AndroidX view-binding lookup instead. Each one should still report the first missing view by id exactly as it does now, so that behaviour and error reporting stay unchanged.

Right now LiFrameGalleryBinding's bind method keeps an id variable inside a labelled missingId block. Before each lookup it assigns the id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. So the id left at the break names the first missing view. The views it looks up are background_loading, image, the framework android.R.id.progress, tap_to_explore, tap_to_explore_text and three_d. The helper comes from viewutil, which is a local utility rather than the library the class already implements ViewBinding from.

The least disruptive fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. It takes the same arguments and is generic, so the typed local declarations keep compiling without casts. Nothing else in the block needs to change: the id ordering, the break logic and the comment about the framework progress id all stay. I'm not touching the surrounding structure, because the other bindings I'm converting keep their existing shape too. LiFloorplanBinding keeps its explicit casts, and LiPreviewBinding keeps assigning id after the null check. Only the lookup call changes.

This edit also has to land in the other gallery bindings, the preview binding (whose ViewBinding import also moves to AndroidX) and the floorplan binding. The module probably needs the viewbinding dependency declared if it isn't already. I should also check whether the viewutil ViewFinder has any remaining callers before anyone removes it. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, tap_to_explore throws the exception naming that id, proving the first-missing-view reporting still works.